The captcha countdown length is hard-coded as 60 seconds in several places, in both the login and the bind-phone presenters. They can drift apart if one is edited. The window should be defined in one shared place so that every screen uses the same duration.

Right now LoginPresenter uses the literal 60000L twice. The first use is the check residueTime < 60000L that decides whether to resume an earlier countdown. The second is the expiration time it stores through Config.setLoginCaptchaCountDownExpirationTime, which is now plus 60000L. BindPhonePresenter writes the same window as 60 * 1000 in its check and as 60 * 1000L when it stores the expiration. Both presenters write to the same login expiration key, so they have to agree on the window. Otherwise the resume check on one screen would misread what the other screen stored. I'm adding a single constant, Config.DEFAULT_COUNT_DOWN_DURATION, next to the expiration setter and using it in all four places.

The constant needs to be a long of 60000 so that the comparison and the addition to currentTimeMillis behave exactly as they do today. The comparison stays strictly less-than. The CountDownTimer construction probably also uses the duration and still needs a look. A test should check that a stored expiration of now plus the constant resumes the countdown in both presenters. It should also check that a residue equal to the constant does not resume it.